DSA signing through the provider has two problems. First, creating a DSA signature object changes the process-wide hash type setting, and the setting is not put back until a signature is actually produced or checked, so an object that is made but never used leaves it altered. Second, RawDSA cannot verify signatures from keys whose q is longer than 160 bits, such as 2048-bit DSA keys. Both should work, and the shared setting should stay as it was.

Today the DsaSignature constructor saves SystemConfig's hash type, sets it to 18 or 17 depending on the variant, and obtains the engine from CryptoManager. The saved value is only restored inside sign and verify. If a caller only creates the object, or an exception is thrown first, the global stays changed. EcdsaSignature has the same habit in its init methods and never restores the value at all. Since the engine reads the hash type when it is created, I will set it just around the CryptoManager.getInstance call and restore it straight after. I will do that inside a block synchronized on the config object so that concurrent constructions don't interleave. Then sign and verify no longer touch it. Hoping callers always reach sign or verify is not good enough.

Verify also hard-codes nSize at 20 and allocates 2*20 bytes, so r and s from a larger q don't fit. I will compute nSize as (q.bitLength()+7)/8 and size the buffer from it. The test needs two things. It should check that the hash type is unchanged after one RawDSA object is created and left unused and another signs with SHA1withDSA. It should also check that RawDSA signs and verifies with a 2048-bit JDK-generated DSA pair.